The capture base class is getting clearer names for the hooks its subclasses implement: the validity check, the layout choice, the image-list building and the view binding. The PribeNex capture view still overrides the old names, so it will stop compiling, or its overrides will silently stop being called, once the base class changes. Its comments also refer to the old hook names when explaining ordering and validity rules. The PribeNex capture should follow the base class's new hook names, keep exactly its current behaviour, and keep its comments accurate, because they document fragile cross-method assumptions.

PribeNexCaptureView extends BaseCapture<PribeNex> and overrides four hooks. hasShareContent accepts the item when the share's WeChat applet image URL or the item's own URL is non-empty. getLayoutRes returns guide_capture unless the item is a post or its contentType is "local-deal", in which case it returns post_capture. collectImages builds the ImageItem list, including the resized content image paired with the contentImage view. bindView looks up contentImage, the title and the subtitle, and falls back to generating a QR code from the URL when there is no applet image. The comments lean on these names. One says the layout test is repeated in collectImages and bindView. Another says contentImage is only set once bindView has run. A third says the QR branch relies on hasShareContent having required a URL.

The base class is probably renaming these hooks to isValid, getLayoutId, buildItems and bindViews as part of the wider set of changes. That still needs a look across the project. Since every method here carries @Override, leaving the old names would break the build instead of failing silently, so the subclass has to move in step. I could keep the old methods and add thin overrides that delegate to them, but that leaves two names for one idea and makes the cross-reference comments harder to follow. A straight rename of the four overrides is simpler and keeps the class small.

The method bodies stay as they are. The validity rule, the post/"local-deal" layout test and the QR fallback with its null-bitmap failure path all remain unchanged. The existing ordering assumption also remains: the image item holds a real view only if binding ran before the list was built, and getCaptureView returns null until then. I'm not changing that here. I'm only rewording the comments to use the new names so they keep describing the same constraints: the three places that must agree on the layout test, the point where contentImage gets assigned, and the validity guarantee the QR branch depends on. Any other BaseCapture subclasses and any callers of the old names will need the same treatment, so I should search the project for them.

A test should pin the behaviour across the rename. An item with neither an applet image nor a URL is rejected, and one with only a URL is accepted. Posts and "local-deal" items get post_capture and everything else gets guide_capture. The content image item is produced from the resized URL. The base class should actually invoke the renamed overrides, which mainly guards against a half-finished rename.